KakManager can crash when its context is missing. An instance that already exists with no context stays without one, even when later init calls pass a valid context. The start-intent path then carries on using the missing context. Building the user info also throws when the stored mobile number is null. I want init to recover a context where it can, and these paths to cope with missing values instead of crashing.

In the init path, a new KakManager is built only when instance is null. An existing instance keeps whatever context it first had, so if that context later became null, nothing fills it in again. The method still goes on to use the context passed in for FlowManager, which is inconsistent. The start-intent method stores the intent and then continues, probably into work that needs instance.context. In the user-info builder, getMobile() is called twice and .contains("+") is called on it, so a null number throws.

I'll fill in the context on an existing instance only when it is null. That keeps the documented rule that an existing instance keeps a context it already has, rather than replacing it on every call. In the start method I'll return early after storing startIntent when the context is still null, so the intent is kept for later. For mobile, I'll read it once and pass a null through unchanged while still adding "+" only when it is missing. Tests should cover: a null context being refilled but a non-null one left alone, the start method not crashing with no context, and a null mobile versus "123" becoming "+123".